The native battle-accept commands for team matching go out on the wrong channel. When the mode is a temp group, requestMatchTeam sends on a group channel, and the teamId accept also sends on that channel. Both should reach the peer user directly, whatever flow mode the caller gives.

requestMatchTeam builds a BattleInviteBean with the NATIVE_BATTLE_ACCEPT command, the sid, gameType and mode. It then calls sendCommand with the chatId and a channel argument of 4 when mode is 2 and 0 otherwise. The teamId accept further down always passes 4 when it sends to matchUser. The doc comment treats chatId as the chat's peer and reads mode as 1 for private chat and 2 for temp group. In practice the target is a uid, the match user, so routing by the temp-group value sends a one-to-one command on a group-style channel, and the peer probably never gets it.

I will pass 0 in both places so both commands go peer to peer. The mode stays only as a field on the bean, for the receiver to read as the flow mode. The comment needs rewording to say chatId is a uid and mode is whatever flow mode the caller gives. Other callers that still pass chat-type values may need a look. A test should check that sendCommand gets 0 for mode 1, mode 2 and the teamId accept, and that bean.mode still carries the caller's value.